The regex lookup method in RegexChecker is named getErrorMessage, but it returns the regular expression text for an InputValidationType, not an error message. Its own doc comment already says it returns a regex string. The misleading name confuses callers and readers of the pattern-building code. The method should be named for what it returns, with no change in behaviour.

Right now getErrorMessage(InputValidationType) returns the regex string for the type, or null when no resources have been set through setResources. The caching method calls it on a cache miss and stores the result in a local also called errorMessage. It logs that string with a prefix and then compiles it with Pattern.compile. So the returned value really is a pattern, and both the method name and the local variable say otherwise. I'm renaming the method to getRegex and the local to regex. The javadoc already describes a regex, so it can stay. I considered adding a correctly named method and keeping the old one as a delegate. The method is public final, though, so I first need to check every caller in the project and update them. The test withoutResourcesThereIsNoPattern in InputValidationTest calls it directly and has to change.

Behaviour stays the same. A missing resource still yields null. An invalid regex still throws PatternSyntaxException before anything is cached. The log call logs the same text as before, and the cache put is untouched. The existing test should keep asserting that getRegex returns null for EMAIL when no resources are set.